This screen takes its scrollable arrow popup, ArrowTiedScrollPopupWindow, from the shared common widget library, while its siblings ArrowSize and TiedDirection still come from there. The popup should come from the app's own widget package so the app can adjust its behaviour without touching the shared library.

Right now the file imports ArrowTiedScrollPopupWindow from com.youku.laifeng.common.widget.popupwindow. ArrowPopupWindow.ArrowSize and ArrowTiedPopupWindow.TiedDirection come from that same package. I'm repointing only the scroll popup import to com.youku.crazytogether.app.widgets.popupwindow. Because the class name stays the same, its uses in this file should compile without edits. The two nested types stay on the common imports. I still need to check that the app-side class accepts those same ArrowSize and TiedDirection values, probably by extending or reusing the common base classes. If it defined its own enums, these arguments would no longer match.

Elsewhere, the app-side class has to exist under that package. Other screens that use the common version may need the same switch, and I still need to check which ones. There's no unit-level behaviour to pin down. The check is that the screen builds and the popup still opens, scrolls and points its arrow correctly.